Updating the app from the settings screen doesn't finish cleanly when Android first has to ask for permission to install unknown apps. After the user grants it and returns, nothing happens, and the downloaded APK isn't installed. The update should go on to install once permission is granted. The download should also be checked against the server's MD5 rather than saved to a fixed path.

In SettingActivity, the version check is started with an anonymous new CheckVersionApi in the rel_version_update click handler. Nothing keeps a reference to it. onActivityResult only calls super. So when the install-permission settings screen returns its result to this activity, that result never reaches the version-check code, and the install can't go on. I'll keep the CheckVersionApi in a field and forward onActivityResult to it when the field isn't null. The check can't be skipped: a result may arrive before any check has run, or for an unrelated request code, and presumably CheckVersionApi filters by request code itself. That still needs a look.

Alongside this, CheckVersionDialog.DownApkListener.clickDown now takes the server's md5 instead of a save path, so every implementer, probably inside CheckVersionApi, has to change. A test should check that a permission result reaches CheckVersionApi and starts the install, and that a result arriving with no check started doesn't crash.